The school timetable screens cast every cloud API result to JSONObject even though the call already appears to give back a JSON object. These casts draw compiler warnings, and a comment claims that a non-object response fails the cast. I want the redundant casts and that misleading note gone, with behaviour unchanged.

In SchoolTimetableChoice, the preview handler assigns the result of CloudApi.call to preview.value with an explicit "as JSONObject". The load function does the same before reading "timetables". The comment beside the preview cast says a response that is not a JSON object fails the cast and shows up as a preview failure. That only holds if CloudApi.call returns something looser than JSONObject. From the way it is used, it probably already returns JSONObject, which would make the cast a no-op and the comment wrong. I still need to confirm its declared return type, because dropping the cast would not compile if it returned Any. Other callers have the same redundant casts, such as AcademicClassSync and the schedule and vault calls in CloudSync, so I'm removing those too along with similar no-op conversions elsewhere.

Behaviour should stay as it is. Any thrown error, including a missing login token, still goes through runCatching/onFailure and shows "预览失败：" plus the message. A test should pin down that preview and paging still work and that a failing call still surfaces that prefixed error.